The project is moving from the old Android support library to AndroidX. The LeaguerOpenOrBandActivity_ class still refers to the legacy support packages for ActivityCompat and for the support Fragment type. Once the support artifacts are gone, it stops compiling. Callers that hold an AndroidX Fragment also cannot use it to start this activity. The activity class and its siblings should work with AndroidX types.

Right now LeaguerOpenOrBandActivity_ imports ActivityCompat from android.support.v4.app. It has a static intent(...) overload that takes an android.support.v4.app.Fragment. Its IntentBuilder_ keeps a fragment_ field of that type and has a matching constructor. With the project on AndroidX, those legacy classes no longer resolve, so every reference has to point at the AndroidX equivalents. That means ActivityCompat from androidx.core.app and Fragment from androidx.fragment.app. The framework android.app.Fragment overload and its field stay as they are. A Jetifier-style shim would only hide the mismatch, so a direct rename is cleaner.

The same edit applies to the sibling Leaguer*Activity_ classes: Return, ReCharge, ReturnMoney, ReturnPayDetail, Points, Activation, and probably more. The surrounding code calls fragment_ to start activities for results. I should check that those calls still resolve with the AndroidX type, because startActivityForResult exists there with the same signature. A compile of the module is the main test. A small check that intent(androidx Fragment) builds an intent aimed at LeaguerOpenOrBandActivity_ would also pin the behaviour down.